The JS bridge handlers, including the one that initializes the right-side jump button, still hand H5 replies through the `webview.bridge.JsCallback` type. The bridge should use the lzyzsd jsbridge library's `CallBackFunction` for these replies, so that every handler and the `JsHandler` interface agree on one callback type.

Right now `InitRightJumpHandler.onCall` receives a `webview.bridge.JsCallback`. It parses the params into a `JumpBean` and passes both the bean and that callback to `view.initRightJump`. The `JsHandler` interface declares `onCall(RequestMessage, JsCallback)`, so every implementation is tied to that type. I want the interface's `onCall` to take `com.github.lzyzsd.jsbridge.CallBackFunction`. Once that happens, each handler's override must use the new type, or it no longer overrides and compilation fails. So this handler needs its import and parameter type switched. The parsing and the delegation stay as they are.

The callback is passed straight through to `view.initRightJump`. That means the `JsNativeApi` methods probably have to accept `CallBackFunction` too, and the same likely holds for `contactService`, `initShareInfo` and the others. Those signatures need a look. The handlers that call `onCallBack` directly compile only if `CallBackFunction` has that method with a String argument, and this also needs checking. A test should confirm that the right-jump callback still reaches H5 with the same payload as before.